On the monthly profit list, a response whose content, result or month list is null leaves the page without any success or failure callback. The list's refresh or load-more state can hang. Any such empty response should be reported as a failure, so the page finishes loading and shows its error state.

In KwProfitMonthListSubFragment, handleResult calls callback.onSuccess only when content, result and getSales4MonthBeanList() are all non-null. It then passes the next page index, page + 1 when rows.size() equals pageSize and page otherwise. In every other case the method simply returns, and the comment even records that neither onSuccess nor onFail fires. The RefreshListFragment callback probably expects exactly one of the two, so a null anywhere in the chain likely leaves the refresh indicator or load-more footer stuck.

I'd keep the nested checks and add a return right after onSuccess. Then I fall through to callback.onFail with a KidException describing the empty profit month list, which covers all three null cases in one place. That's simpler than adding else branches at each level. The comment needs to say onFail is called. An empty but non-null list still goes through onSuccess, so that behaviour is unchanged. A test should check that each null level triggers onFail exactly once and that a valid list triggers only onSuccess.